A PokerEditText given a 0dp width and a layout weight in XML, so that it takes a share of its row, ends up with an inner text field that has no usable width. A user cannot tap it to focus it or type into it. The field should fill the box's share.

Today, when attrs are present, the controller builds LinearLayout.LayoutParams from the XML attributes and uses them for the inner EditText. That is how the XML width and height reach the field. But a width of 0 with a positive weight is meant for the box inside its parent row, not for the field inside the box. Copied onto the field, the 0dp width probably leaves it collapsed, so there is nothing to tap and nothing to type into. The hand id field in the quick hand replay and the lobby filters' search probably use this pattern.

I keep building the params from attrs, so explicit sizes and the height still apply. I change only the case where the width is exactly 0 and the weight is greater than 0, and set the width to MATCH_PARENT there. Ignoring the XML width altogether would break callers that give an explicit width. A 0 width with no weight stays as written, and so does the path without attrs. Tests should go through HostDevice, which needs a new type helper. The tests tap the inner EditText, assert that it has focus, type into it, and check the result: "999" is refused in the quick replay, and "Pine" leaves its row alone in the filters search. JoinedTable's seating also splits so a test can stop at the buy-in.